The repository's fetchCertiPics needs to call a certi-pics listing, but the PriraTec API interface has no endpoint for it. Add a call to the v2 certi-pics endpoint that returns one page of certi-pics for a given main timeline name and page number, so the repository can map the results to PriraTec items.

PriraTecApi already has a paged search call that takes pageSize and sortType and returns a CursorWithCountResponse of PriraTecSearchResponseV2. There is nothing for certi-pics, though the repository's fetchCertiPics calls priraTecApi.getCertiPics with a type name and a page, then reads .data and maps each item through toPriraTec. I'll declare a suspending GET on api/v2/certi-pics in the same style as the existing methods: an Object return with a Continuation parameter. It takes mainTimelineName and page as query parameters. It returns a CursorResponse rather than the count variant, because the caller only reads data.

The interface is Java-shaped, so named arguments in Kotlin are probably not reliable. That is why the repository call switches to positional arguments, which makes parameter order important: mainTimelineName first, then page. The CursorResponse import has to be added. A test should check that the request hits api/v2/certi-pics, that both query parameters are set, and that the data deserializes into PriraTecSearchResponseV2 items.